When the subscription selection screen is recreated, for example on rotation, the user is always sent back to the initial selection step. This happens even if they had moved on to a later screen. The screen they were on should survive recreation so that progress isn't lost.

In onCreate the activity attaches an observer to screenPresenter and then unconditionally calls setScreen with Screen.Selection. The comments say the use case is retained across recreation, and the presenter is probably retained too, likely as a ViewModel. If so, it already holds whatever screen the user had reached. Forcing Selection after every recreation overwrites that screen, and the observer then replaces the visible content with the first step. The fix is to set Selection only when screenPresenter.screen.value is null, which means a fresh start.

I'm keeping the call after the observer is attached. That way the first screen still goes through the same replace path, and on recreation the observer should deliver the retained value by itself. I'd rather not push the default into the presenter's initializer, because that would change the ordering the existing comment relies on. I still need to confirm that screen is a LiveData-like holder with a nullable value. A test should rotate while on a later screen and check that the same screen is shown afterwards, and also check that a cold start still opens Selection.